PortletDisplayTemplateUtil's render method declares `throws Exception`. Callers therefore have to catch everything, and they cannot tell what can really go wrong. The method should instead declare the specific checked exceptions it can actually raise. This matches the narrowing being done across related utilities such as DDMTemplateLocalServiceUtil.

Right now the method that takes the request, response, ddmTemplateId, entries and contextObjects declares `throws Exception`. It calls DDMTemplateLocalServiceUtil.getTemplate, whose signature I'm narrowing to throw only NoSuchTemplateException. Its SQLException gets wrapped in IllegalStateException. The rest of the body renders through FreeMarker's Configuration, Template and a StringWriter, which throw IOException and TemplateException. So the honest contract is IOException, NoSuchTemplateException and TemplateException. That needs imports for NoSuchTemplateException, TemplateException and IOException.

I'm listing the exceptions explicitly rather than wrapping the FreeMarker ones in unchecked exceptions. Callers may well want to handle a missing template or a template error differently. Wrapping only makes sense for SQLException, which is an infrastructure failure, and that is already done in getTemplate. If the body throws anything else that is checked, the compiler will flag it.

Callers that catch Exception still compile. Any that rely on the broad clause probably need a look. A test should check that a missing template id surfaces as NoSuchTemplateException.